TestMineFragment no longer builds against the reworked core libraries. The HttpCallback import points at an old package, and the row-click navigation to TestInfoActivity uses a launcher method and callback name the utilities no longer offer. It should compile and still open TestInfoActivity with the same extras.

The fragment imports HttpCallback from core.network.http.callback. On item click it calls ActivityUtils.startActivityForResult with an ActivityResultCallback whose override is callback(Intent). That override puts "id", "passId" and "voteId" on the intent for TestInfoActivity. The shared utilities are being renamed across the app. TestActivity already moves to core.module.net.http.HttpCallback, and it opens screens through ActivityUtils.startActivity with an override named fillIntent. So this fragment's old names probably no longer resolve.

I'm matching TestActivity's form: the same import, startActivity, and fillIntent, keeping the putExtra body as it is. I don't need the result-code overload that AddWorkActivity uses, because nothing here reads a result. The extras have to stay String-valued, since TestInfoActivity reads all three with getStringExtra. A check should confirm that tapping a row opens TestInfoActivity and that it receives id, passId and voteId for that row.